The camera plane calculation in ScriptState reads the top-level world through ClientState.worldView. Other parts of the client reach the same view under different ClientState names: topLevelView, topLevelWorldView and world. The codebase is moving to a single canonical reference for the main world view, so this method should read plane, tile flags and height through that shared reference. It must return exactly the same plane values as before.

The method works out which plane the camera should render on. It turns the camera position (StringSetting.counter and CameraState.cameraY, each shifted right by 7) into tile coordinates. If the camera is inside the region and tileY is under 104, it compares the terrain height from PathCost.getHeightAt with TextEditor.lineIndex. When that difference is under 800 and bit 4 of the tile's flags is set, it keeps the current plane. Otherwise that path returns 3. On the early-exit path and the final fall-through it returns the current plane. Every one of these reads goes through ClientState.worldView.

The trouble is naming, not behaviour. The main view is exposed through several ClientState fields. Elsewhere, code is switching to AuthToken.mainView, which is also what SceneTileLayer falls back to when a view id has no registered view. I can only drop the old ClientState aliases once no caller uses them. So I'm replacing every worldView read in this method with AuthToken.mainView. That covers the plane, the tileFlags lookup and the argument to getHeightAt. Adding another alias would only keep the confusion going.

The opaque multipliers (267563645 on plane, and the others) and the x guard that throws IllegalStateException stay exactly as they are. Only the object being read changes.

I still need to confirm that AuthToken.mainView is the same instance ClientState.worldView used to hold. Otherwise the plane result could silently differ. A test should cover these cases:
- the fall-through path returns the main view's plane;
- a tile with bit 4 set and a height gap under 800 keeps the current plane;
- a tile without that flag gets 3.